In the AppsFlyerManager reference-building helpers, the `colorCode` parameter is copied into a redundant local `colorH` before being used. The same pattern appears in CartItemBO's `getXLocationList`, where `xMediaLocation` is copied into `location`. These pointless aliases clutter the code and make the reader check for hidden reassignment. Clean them up without changing behaviour.

Both AppsFlyerManager helpers split `variantReference` on "-" and rebuild a reference. In the first, `colorH` only feeds a null-safe length check. In the second, `colorH` is concatenated onto `refs[0]` before the "-" and `lastSeg`. In neither method is `colorH` reassigned, so it is just another name for `colorCode`. I'll read `colorCode` directly. The null guard on the length stays as it is. In the second method, string concatenation still produces "null" when `colorCode` is null, exactly as before. The try/catch and the rest of the assembly stay untouched.

CartItemBO's `getXLocationList` has the same smell. `location` is set from `xMediaLocation` and, judging by its return, is never changed inside the loop. I'll return `xMediaLocation` in the Pair and drop the local. This is a pure refactor. Tests only need to confirm that the generated references and the returned Pair are unchanged, including when `colorCode` is null.